On `ItemGridBinding`, the field that holds the question detail content binding (title, picture grid, answer area) is called `tabBinding`. Nothing about it is a tab, so the name confuses anyone reading `QuestionDetailActivity` or the tests. The field should have a name that says it is the question content, and every caller should keep working.

`ItemGridBinding` exposes a `QuestionContentBinding` through a public final field named `tabBinding`. It is also the constructor parameter, and the class Javadoc calls it "a tab binding". `QuestionDetailActivity` reaches through it to `questionTitle`, `questionPictureList` and `answerLayout`. The tests do too: here I read `questionTitle`, `answerContent` and `answerLayout` after the teacher submits an answer, and `ServiceTabTest` reads the answer and title. The type is already `QuestionContentBinding`, so I'll name the field `questionContent` to match it and update the Javadoc.

This is a plain rename with no behaviour change, so I'm not keeping a deprecated alias. Every use has to move together, because a field that is left behind just fails to compile. That covers the constructor parameter and assignment, each cast-and-access chain in `QuestionDetailActivity`, and both test classes. Other callers of the constructor probably pass the argument by position, but I still need to check for any remaining references to `tabBinding`. The tests stay as they are apart from the accessor. They keep checking that the title loads and that the answer text shows with `answerLayout` visible after the reload.